On the English story recording screen, the tips offered for a stage are fetched from the server. Tapping the show-text control opens a popup of these tips, and choosing one should put that sentence into the hint area. Nothing currently checks that a server tip, once picked, is the text shown as the hint. That flow needs to work and stay covered.

The existing tests start the recording activity with a "stage" extra and a "titles" list. They then check how a finished recording is returned, or that a video that is too short is rejected. None of them exercises the hint. The tips arrive asynchronously from the stub server, so a test has to wait until they have loaded. It then taps show_text_tv, picks an entry in the popup and reads hint_tv. I'll use ArmsTestHost.waitFor, which the other tests already rely on for server round trips.

To wait on the loaded tips and reach the popup's views, the test needs a way into them. I'll expose the tips list and the popup window from the activity rather than search for the window through Robolectric shadows, which is less direct. The popup's item is reached by position: the second child of the content view's first group. That depends on the popup layout, so I need to check that this index really is the wanted tip row. I also need to confirm that the stub server serves "And that is the end of my story. Thank you for listening!" for stage 1 at that position. The test should pin down that the exact server sentence, not a local default, ends up in hint_tv.